The preview manager has two frame-capture paths. Each rotates the captured bitmap to the sensor orientation and then scales it to the requested width and height by calling the platform scaler directly. I want both paths to scale through the camera library's shared utilities instead. That way the scaling step behaves the same in both places and can be changed in one spot, and capture output stays consistent as the surrounding capture flow is reworked.

Today both capture branches in MTCameraPreviewManager do the same thing. They rotate the bitmap with BitmapUtil.rotateBitmap, using the normalised sensorOrientation when userOrientation is not -1 and zero otherwise. Then they call Bitmap.createScaledBitmap(rotatedBitmap, w, h, true) before reading face data out of the payload. The scaling is duplicated inline and tied to the platform call. Any change in how capture output is sized would have to be made twice and could drift between the branches. I'll route both through CameraUtils.scaleBitmap with the same arguments, which keeps the filter flag and target size unchanged. The rest of each branch, the face data handling and the callbacks, stays as it is.

The library helper is the right home because CameraUtils already sits in the camera package, next to the other capture plumbing. Moving the call into BitmapUtil or leaving it inline would not centralise it for the camera code. I still need to confirm what scaleBitmap does when the rotated bitmap already matches w and h. It might return the same instance or a copy, and that matters if anything recycles rotatedBitmap afterwards. Other capture-related call sites are changing alongside this, in the fragment, the event dispatcher and the preview component, so their interplay needs a look. A test should check that both branches produce a bitmap of exactly w by h, for both a rotated and an unrotated input.